The order tests cover placing, cancelling and invoicing orders. They do not cover two flows buyers rely on. The first is a paid order of virtual goods, such as a video membership month card. Its detail page should offer a way to view the card codes, and the codes should show with their state. The second is a shop coupon chosen on the order page that equals the goods' price. It should bring the total to zero and take the buyer straight to the pay result, with the order recorded as paid. Both flows need end-to-end coverage so that regressions are caught.

The order job tests drive the real activities against the in-process test server through ShopRunner and the Steps helpers. Existing cases place an order with placeOrder and a per-page callback, and they open the detail page with detail(orderId, goodsName). Nothing exercises the rights-code action on a virtual good, and nothing exercises the coupon dialog on the order page. So I plan two new tests in this class.

For virtual goods, I place an order for SKU 6009 and mark it paid with markPaid. Then I open its detail page by the goods name "视频会员月卡". The card-code action, tv_look_rights_code, sits beside the goods row. I locate it with Steps.besides from the row's text and wait until it is VISIBLE. Clicking it should show a dialog. I wait for ShadowDialog's latest dialog to contain text starting "权益码：RC". I also check that the dialog's texts include "未消费", so the code's state is pinned, not just its presence. The codes come from the server, so everything but the final state check polls with Steps.until and does not assert immediately.

The coupon case is harder because a coupon has to exist for the buyer first. The home page lists every coupon, so I cannot add a permanent seed coupon without disturbing other tests. Instead I add a temporary rule to store.coupons: coupon 7903 for shop 2002, price 10.0, threshold 10.0, begin 2026-12-01 and end 2027-01-31. Then I have the seed buyer receive it through the same GET_COUPON_URL request the goods page's coupon list sends. I sign in with Steps.signIn and wait for a successful CouponGetResult. Going through the real endpoint, and not writing straight into myCoupons, keeps the receiving path honest. Everything sits in try/finally. The finally block removes the rule and strips 7903 from user 13800000001's myCoupons, so later tests see the original state.

On the order page for SKU 6008, I first wait for mBillCouponTv to read "1张可用" and check that mRealPriceTv shows "¥10.00". Clicking the coupon label opens OrderCouponDialog, which I find under the fragment tag "tag". From its child fragments I pick the EnabledOrderCouponListFragment. Its RecyclerView, mRvEnabledCoupon, has no layout under Robolectric. I measure it at 1080 exact by 1920 at-most, then lay it out, and only then is the first view holder available. I click adapter_coupon_select_check on that row and assert the coupon's getCheck. Then I click confirm on dialogView and wait for the total to read "¥0.00". This needs the dialog's dialogView and the list fragment's coupons and mRvEnabledCoupon to be reachable from the test. I still need to check their visibility in the app code and widen it if necessary.

A zero-price order should skip the cashier. So the intent returned from placeOrder should target PayResultsActivity. On the server side, the last order in store.orders should carry skuId 6008 in its items, a paymentPrice of 0.0, and paymentStatus "2". This pins both the client's redirect and the server's view that the order is paid. The new imports are PayResultsActivity, the coupon view classes and CouponGetResult.